Several spots in the code pass bare numbers and raw strings where the Android framework has named constants. Examples are a literal 0 for a toast duration and a hardcoded widget-configure action string. These need explanatory comments and are easy to misread. The goal is the same behaviour, with code that states its intent directly.

In the widget delete action, the config intent for WidgetConfigReceiver gets its action as the literal string "android.appwidget.action.APPWIDGET_CONFIGURE". The already-exists toast is shown with a duration of 0, and a comment has to say that 0 means Toast.LENGTH_SHORT. The security answer listener works the same way: it compares visibility against 0 and sets visibility with 8 and 0, with a comment decoding them. None of this is a bug, because the values match the framework. It just hides intent and depends on comments staying accurate.

I'll switch to AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and drop the comments that only translate numbers. The values are identical, so behaviour does not change. The only risk is a missing import for AppWidgetManager, so I need to check the imports in this file. Other files with the same pattern get the same treatment. A test could confirm that the intent action and the toast duration still equal the framework values.